On service details, emergency/service provider and service center screens, users can't act on contact info directly: tapping a phone number, email, or location should open the dialer, an email app, or driving directions from the user's position. Empty sections and contact buttons with no value (e.g. no fees, no email) are shown as blank rows when they should be hidden. Also the "nearest" label on the dumpsite list should mark only the first row.

The shared helper class currently holds things like opening the Adobe Reader store page, but nothing for the recurring actions the detail and list screens need: dialing a number, emailing an address, navigating between two coordinates, and hiding empty views. Without central helpers each activity would build its own intents, and empty sections such as a missing fees block would stay visible as blank space.

I'll add small static helpers. Dialing uses ACTION_DIAL with a tel URI so it opens the dialer without placing the call, which avoids needing call permission. Email uses ACTION_SENDTO with mailto. Navigation formats a maps URL with saddr/daddr from two LatLng values; I format with Locale.US because in an Arabic or other locale %f could produce non-ASCII digits or a comma decimal separator and break the URL. For visibility, containerDisposal sets a container to GONE when a TextView's text is empty and VISIBLE otherwise, and the button variant passes the view as its own container. TextUtils.isEmpty treats null as empty, so unset text hides too.

The callers in the detail and centers activities must adopt these, and DumpsitesAdapter's nearest label needs fixing: the current one-shot flag labels whichever row is bound first and never hides the label on recycled views, so the label must depend on position 0 and be explicitly hidden otherwise. Tests should pin that a service with a description but no fees shows descriptionContainer and hides feesContainer, that the call and navigate intents fire from centers, and that only the nearest row is labelled.